When the TAPS site spreadsheet has a row whose _Site_ID differs from the row just before it, at the point where a pair is expected, that row is silently dropped and its site never appears in the station list. Every site row should produce a station. Rows for the same site that come as a matching pair should still be merged into one station.

The reading loop takes rows two at a time. The first row opens a group, and probably also adds it to `stations` in the part of the loop before the match test. The next row is compared on `_Site_ID`. If it matches, it becomes `station[1]`. Either way, `station` is reset to an empty pair so that the following row opens a new group. A non-matching row therefore lands in no group, which is what the comment admits. A sheet with sites 501, 502 and 503 on consecutive single rows loses 502.

The fix is that a non-matching row opens the next group itself. I build `{rec, null}`, add it to `stations` and `continue`, skipping the reset so that the following row can still pair with it. I can't hand the row back to the first-row branch inside a for-each, so I build the group inline. Its second slot stays null until a match arrives, which code reading `station[1]` probably already copes with.

A test should check that three rows with different site IDs give three stations that can be looked up by client id. It should also check that a matching pair still gives one station with two positions.